The parser's `redactedNum` field is supposed to hold a masked card number, but today it holds the full account number for both track 1 and track 2 data. It should show only the last four digits, with every earlier digit replaced by `*`. The caller that fills in the card number must still receive the full account number.

Two smaller faults should also go. An AAMVA track 1 string that has no `^` or `/` currently crashes the parser; it should be rejected by returning false. The name-splitting code also never trims the first part of the name.

In both track parsers, every successful branch ends by assigning `accountNumber` straight to `redactedNum`, so the field is not redacted at all. `lastCardNum` is already computed from the last four characters of the account number, and the account length is on hand as `lenAcc`. I can build the masked value as `*` repeated `lenAcc - 4` times, followed by `lastCardNum`. That keeps the masked string the same length as the real number and needs no new helper.

The caller building `CreditCardInfo` currently reads `cardNumber` from `redactedNum`, which worked only because the field held the full number. Once the field is masked, that caller has to read `accountNumber` in both of its branches. Otherwise it would quietly lose the real number, and the card-type prefix check that follows would see asterisks.

In the AAMVA track 1 name parsing, the data is split on `[/^]+` and `chunks[1]` is read without any check. The existing comment admits this throws `ArrayIndexOutOfBoundsException` when there is no `^` or `/` in the data, and nothing catches it. A length check that returns false fits the method's boolean contract better than letting the exception escape.

Separately, `fpart.trim()` discards its result because strings are immutable. The backward scan for the last space then starts on an untrimmed string, so a trailing space would be picked up as the last space. Assigning the trimmed value back fixes that.

Tests should pin down `redactedNum` as `************1111` for the sixteen-digit sample on both track 1 and track 2. They should also check that an AAMVA string like `%CAANYTOWN DOE JOHN Q 123 MAIN ST?` makes `parseAAMVATrack1` return false instead of throwing.